Function keys are looked up by bare numbers such as 411, 171, 82 or 29 across the register code. It is hard to tell which key a call means, and a wrong number is easy to miss. Each lookup should name the key it means, with behaviour unchanged.

In LanServerTask, the handler for request command 998 creates a FunctionDB and calls GetFunctionKey with the literal 411 and RndCode. If DBRecNo is positive, it builds a BatchRepPGM and runs the batch report. Nothing at that call site says that 411 is the batch report key. The same kind of bare number shows up in other code that looks up or sets function keys, for example 171 for account, 82 for number entry, 29 for refund and 103 and 100 for OK and ESC.

The FuncCode define class already holds named codes such as FC_ESC and FC_OK. I'll import FuncCode here and use FC_BATCHREPORT instead of 411. I'll do the same in the other files with the matching constants. Each constant must equal the number it replaces, so the 998 path should look up exactly the record it reads today. I still need to check FC_BATCHREPORT against 411 in FuncCode. A test should confirm that command 998 still finds the batch report record and runs it.